When creating a sale invoice, going to the preview and then back to the payment step makes the payment step show a higher total. The amount seems to be added on again each time the step's view is rebuilt. The payment step should always show the invoice's real total, for example ₹11,999 for one Nova X1 at 11999, however many times the user opens the preview.

In `InvoicePaymentFragment.onViewCreated`, `bindViews` is guarded by `!isRootViewCreated && dataBinding != null`, but nothing ever sets `isRootViewCreated` to true. The fragment keeps its binding when it goes to the back stack. So when the user returns from the preview, the view is created again, `bindViews` runs again, and `calculateAllAmount` adds to the running total a second time. The guard already exists, so the smallest fix is to set the flag right after the first `bindViews` call. I would rather do that than make `calculateAllAmount` idempotent, because `bindViews` also does other one-time setup: it sets the date view and fills the notes text. A second run would probably repeat that setup as well.

One edge case is the first creation, when `dataBinding` is still null. The flag has to stay false then, so it should be set inside the guarded block. I'll add a test to the inbox job tests that creates a sale invoice, adds one product, opens the preview, taps the toolbar back button and checks that `totalAmountTv` reads "₹11,999", meaning the total is counted only once.